The view binding for the scan screen does not build against the ButterKnife library the project uses. It looks its views up through a helper with an unclear name that the library does not provide, and although it claims to be an Unbinder, it has no unbind method. Without a working binding, the scan screen cannot show its back button, progress, file name, infected-file count or app list. The binding should use the library's own required-view lookup and fully satisfy the Unbinder contract, in line with the other screens' bindings.

Right now ScanMainActivity_ViewBinding imports butterknife.b.c_2 and calls c_2.c for each of the nine fields, from mBackbtn through mCleanerLayout. Each call passes the root view, an R.id, a "field '…'" description and the expected class. The class declares that it implements Unbinder but has no unbind() method, so it cannot meet that interface. The helper's name is unclear, and the project's ButterKnife dependency probably does not supply it. The sibling bindings for PhoneBooster and SaverMainActivity have the same problem and need the same fix.

The call shape already matches butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class), so I keep every argument as it is and change only the import and the method name. Writing my own findViewById casts would also work, but it would lose the library's check that fails loudly, naming the field, when a view is missing or has the wrong type. The other bindings are moving to Utils as well, so this keeps them consistent. I also add an empty @Override unbind(), as SaverMainActivity_ViewBinding and PhoneBooster_ViewBinding get. This binding registers no listeners, so unbind has nothing to release.

The activity binds by calling ButterKnife.bind(this) in onCreate. That call probably finds this class by its name and its (activity, View) constructor, so the constructor signature and the package stay as they are. The fields in ScanMainActivity are package-private, and the comments on both sides say each rename must be mirrored here, since the quoted field names are plain strings. I keep every id and description exactly as it is, including installed_apps_rv and the circularProgressbar id, which ScanMainActivity uses as mProgress. The remaining bindings in the project that still use the unclear helper need a look so they move over at the same time.

A test should inflate the layout used by ScanMainActivity, construct the binding, and assert that all nine fields are non-null and of the expected types. It should also check that a layout missing one of these ids throws an error whose message includes that field's description, for example "field 'tapToFullView'". Finally, calling unbind() on the binding should complete without error.